The vocal edit view model no longer builds against the current audio effect model and state flag helper. It still reads the debug flag as a property and asks the audio effect model for its default through the old accessor. Neither form matches how those helpers are now exposed. The screen must compile again and behave exactly as before: a fresh (non-draft) project starts with the default audio effect, and the debug-only toasts for the dry vocal upload and repair calls appear only when the state flag is on.

The view model does two things with these helpers. In the setup path, if the project does not come from a draft, it sets `audioEffectLiveData` to `AudioEffectModel.default()`. In the upload callbacks (`onComplete` and `onFailed`), and in the success and error handlers of the two `WhaleRxSubscriber` calls that finish the wave upload and request the repair, it checks `StateFlagUtil.flag` before showing a diagnostic toast. Both are written as if these were Kotlin members: a companion-style `default()` factory and a property-style `flag`.

The helpers have probably been reshaped elsewhere, likely turned into plain static-style APIs. The default effect now comes from a factory named `createDefault`, and the flag is read through an explicit `getFlag()` call, not property syntax. This file is a consumer that did not follow, so it no longer resolves those members. I still need to check the helper sources to confirm the exact signatures: that `createDefault` takes no arguments and returns the same model type that `audioEffectLiveData` holds, and that `getFlag()` returns a plain boolean.

I could add a Kotlin shim such as an extension property or a wrapper that exposes the old names. That would keep this file untouched, but it adds an indirection that every other caller would also be tempted to lean on, and it hides the real API. Calling the new members directly is the smallest honest fix. I am deliberately not touching the surrounding logic. The draft branch still uses `detail.mAudioEffect`. The upload callbacks keep their order of toast, MD5 cast, `uploadPureVoice` and progress post. The repair success check on status "0" stays as it is. The user-facing failure toast in `onFailed` remains unconditional.

For edge cases, I need to make sure `createDefault()` returns a fresh instance on each call rather than a shared mutable singleton. If it returned a shared one, edits on one project would leak into the next project's default. I also need `getFlag()` to be cheap and side-effect free, because it is evaluated on every callback, including on whatever thread the uploader or Rx subscriber delivers on. If it is non-null and boolean-typed, the `if` conditions keep the same truth table as before. Any other file that still uses the old `default()` or `.flag` forms needs the same update, and a project-wide search should find them.

A test should check three things. A non-draft project initialises `audioEffectLiveData` to a value equal to the default model. A draft project still takes its effect from the draft detail. With the state flag off, the success and error paths of the upload and repair calls show no diagnostic toast. With it on, they show the message or the error text. The unconditional failure toast in `onFailed` should appear in both cases.